The remote button fragments, such as the one for button 72, show the shared full-screen session and react to its events through a callback type and methods with unclear one-letter names. Nobody can tell which handler runs on dismissal, on failure to show, on impression, on show or on click. The fragments should use the standard Google Mobile Ads full-screen content API and its named events, with the same behaviour as today. Then the code can be read, maintained and built against the real SDK.

Today, on a tap while `SessionHolder.session` is set, the fragment calls `e(activity)` on the session and then `c(...)` with an anonymous `i_2`. In that callback, `A()` logs, clears the session and opens remfrag72. `C()` logs an error and does the same, so the next tap opens the fragment directly. `D()`, `F()` and `z()` only log. From the bodies, `A` and `C` handle dismissal and failure to show, but the names do not say so. That is the whole problem: the behaviour is fine, it just cannot be read.

I will swap in the SDK's own surface. `show(Activity)` replaces `e`, `setFullScreenContentCallback` replaces `c`, and the handlers become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. The bodies stay as they are. The failure handler now takes an `AdError`. I accept the parameter but leave it unused, so the logging and control flow match today. I do not add any other handling, because this is a rename and not a change in behaviour.

The same change has to go into every button fragment that shares this pattern, such as the ones for buttons 96, 496, 542 and 566. Each keeps its own log keys and target fragment. `SessionHolder.session` probably needs to be typed as the SDK's full-screen ad type so that `show` and `setFullScreenContentCallback` resolve. That still needs a look, along with wherever the session is loaded and assigned. A test should check that dismissal and failure to show both clear the session and open the matching fragment, and that impression, show and click leave it set.